The injection factory for the learning card pager presenter, along with its sibling factories and members injectors, is typed against interfaces from an `unnamed` package with unclear names. Their purpose cannot be read from the code, and the classes do not fit the standard dependency injection contracts that the rest of the wiring should rely on. The factory should be written against the standard injection provider and factory types, so that it reads like ordinary DI wiring and plugs into the component code. It must keep its constructor order, its `create` signature shape and its one-new-presenter-per-call behaviour.

Today `LearningCardPagerPresenter_Factory` implements `v32<LearningCardPagerPresenter>` and holds twelve fields of type `l03<…>`, one for each presenter dependency: the library manager, the toolbar config, meta info, title, bookmark and toggle-bookmark interactors, the view, the config, the rating manager, analytics, the once-token interactor and the uncaught exception handler. The constructor stores them without checks. The static `create` takes the same twelve `l03` parameters and forwards them in the same order. Per its Javadoc, every call to get builds a fresh presenter and calls get on each provider again.

The trouble is the types. `l03` and `v32` come from a package called `unnamed`, and their names say nothing about what they are. They behave like a provider and a factory, but nothing in the class states that. Code that expects the usual `javax.inject.Provider` or `dagger.internal.Factory` cannot accept this class or hand it providers without some adapter in between.

I'll retype the class against `javax.inject.Provider` for every dependency field and parameter, and have the class implement `dagger.internal.Factory<LearningCardPagerPresenter>`. One alternative is to keep the `unnamed` types and wrap them in adapters where standard types are needed. Another is to add aliases that extend both. Either one keeps the unclear names alive and adds a layer that each of these factories would have to repeat. Swapping the types directly is smaller, and it matches what the neighbouring classes are getting: `AmbossModeChooserPresenter_Factory` moves to `Factory` and `Provider` in the same way. `LearningCardFragment_MembersInjector` and `LearningCardPagerActivity_MembersInjector` move from `f22` and `l03` to `MembersInjector` and `Provider`.

The constructor's parameter order is the main risk. Its Javadoc says the order must match `newInstance` and the presenter constructor. Several parameters share the same generic shape, so a reorder could compile and still wire the wrong thing. I'll keep every name and position exactly as it is and only change the type. The assignments in the constructor and the forwarding call in `create` stay the same. The get body and `newInstance` are outside the part I'm editing. They probably compile unchanged because `Provider` also exposes `get()`, but I need to confirm that every provider call in them is get and not some other method name on `l03`. I also need to check the remaining generated classes for `unnamed.l03`, `unnamed.v32` and `unnamed.f22`. Mixing old and new types would break assignments between components and factories. The build has to have the Dagger runtime and `javax.inject` on the classpath as well, which still needs a look.

Behaviour should not change at all. The class stays final, the fields stay private final, there is still no scoping, and each get still builds a new presenter. Because Dagger's `Factory` extends `Provider`, this factory can now be passed directly wherever a `Provider<LearningCardPagerPresenter>` is expected. That should simplify the component wiring and the `presenterProvider` and `learningCardPagerPresenterProvider` fields in the two members injectors.

A test should build the factory through `create` with twelve stub providers and call get twice. It should assert two distinct presenter instances and check that each stub provider was asked once per call, which pins down the unscoped contract. Passing each stub a recognisable value and checking that the presenter received it in the right slot pins down the parameter order. A compile-level check that assigns the factory to a `Provider<LearningCardPagerPresenter>` confirms it fits the standard contract.